ChoiceAiRoleActivity does not take part in Hilt injection the way the other activities do. The app's activity component does not expose an injector for it. The activity should be wired into the activity component like its peers, so that Hilt's activity setup works for it at runtime.

AppComponentImpl implements a long list of per-activity component interfaces, for example PhoneBindComponent, BuyVipActivityComponent, SplashComponent and WebBridge, next to the framework entry points. ChoiceAiRoleActivity has no matching interface in that list. Its generated base class probably casts the activity component to its injector type when it is created, and that cast fails. I am adding an interface, ChoiceAiRoleActivityInjector, in the injectors package. It is empty because the activity has no injected fields. I then make AppComponentImpl implement it, placed after WebBridge.

An empty marker interface is enough here. It needs no inject method and no provisioning, and it matches the pattern the other activity components follow. I still need to check that the activity's injection path refers to this exact interface type. A test should open ChoiceAiRoleActivity through Hilt and confirm that it starts without a ClassCastException.